Track-event calls across the SDK pass bare integers for the event category and operation type, for example 11 with 110002 and 110003 in the privacy dialog. Nobody can tell from the call site which event is being reported, and typos go unnoticed. The privacy dialog's agree and refuse tracking should identify its events by readable names shared with the rest of the SDK, while sending the same values.

In PrivacyDialog, the agree path and the refuse path each call FuseTrackManager.invokeTrackEvent. The agree path runs after the dismiss callback. The refuse path runs after the exit dialog is shown. Both pass the category 11 and then 110002 or 110003. The trailing arguments are the notice version, type and id as strings. The same literals show up elsewhere: CommonSdkMangerImpl tracks privacy agree with 11/110002, and YinSiJavaScript hardcodes 11. I am replacing these with named constants from one shared FuseTrackEventTag class in the track package. I am using the same names other call sites use: TRACK_EVENT_YINSI, plus YinSiEvent.OPT_TYPE_YINSI_AGREE and OPT_TYPE_YINSI_REFUSE. That way one privacy event reads identically wherever it is sent. A local constant per file would just spread the duplication around.

The constants must keep exactly 11, 110002 and 110003. Otherwise the backend receives different codes and the analytics data breaks. That is the thing to check: either a test or a glance at FuseTrackEventTag confirming each constant's value. Call order, arguments and argument count stay as they are, so behaviour stays the same. This file needs the import added. The other files (CommonSdkMangerImpl, FuseLoginFlow, KKKGameSdk, YinSiJavaScript) get the same treatment for their own categories. Their constants also need to match the literals they replace, such as 1/10001, 2/20001, 6/60001 and 9/90001.